When a socket subscription delivers several replies in quick succession, the callback can get the wrong values: later replies overwrite earlier ones before they are delivered, so responses are lost or duplicated. Each reply from a subscription should reach the callback intact and in order.

ResponseHandler is both the socket's SendResultCallback and the Runnable posted to the inbound thread. sendResponse writes mMessageId, mMessage and mSubscribe into the handler's own fields, then posts `this`. A one-shot request is fine this way. A subscription, though, calls sendResponse many times on the same handler. If a second reply arrives before the inbound thread has run the first, the fields get overwritten. The same object is then posted twice, so the callback probably sees the last message twice and never sees the first.

Adding locking or a queue inside the handler would be more machinery than needed. Instead, sendResponse can build a fresh ResponseHandler from the same mConnectionManager and mCallback, fill in its fields, and post that copy. Each posted Runnable then owns its own values. The copy is never registered with the socket, so its send-result side is never used. The class comment should say this. A test should subscribe, have the watch push several updates back to back, and check that each distinct response arrives once, in order.